Event codes posted on the EventBus are bare integers scattered across activities. For example, the register screen posts 40 after a successful sign-up so the "my" page refreshes. These magic numbers are hard to read and easy to get wrong. Each code should be written by a readable name, with no change in behaviour. Local names in the success callbacks should also say what they hold.

Right now, after registration succeeds, `_onSuccess` parses `LoginBean` into a variable called `resBean`. If the bean is non-null, it stores user_id, uid, the token and the login state, then posts a `MyEvent` with code 40. Only after that does it move on to the dialog logic. The literal 40 says nothing about who listens. The same value is posted from the user-info screen for the "my" fragment. Other screens use 49, 70 and 71 the same way, so I'm moving all of them onto a shared integer constants class and referencing `IntConstants.fragment_my` here.

I'm choosing named constants over a per-activity static or an enum. An enum would force `MyEvent` and every subscriber's int comparison to change. A shared class keeps `getCode()` an int, and existing `==` checks keep working.

The constant's value must stay 40 exactly. Otherwise the subscribers that still compare against the number, which I still need to look through, would silently stop refreshing. Renaming `resBean` to `loginBean` is purely local. The ordering matters too: the post still happens after uid, token and state are saved, so subscribers read updated preferences.

A test should check that `fragment_my` equals 40, and that registration still posts it after login state is true.